Our composable lambdas still implement our own callback interfaces (functions.Callback2, Callback3, TwoArgFunction, TriFunction) even though a lot of the codebase already uses kotlin.jvm.functions.Function0 and Function1. That leaves two parallel sets of function types. Lambdas passed to Compose helpers or cast at effect call sites then have to match whichever interface the other side expects. We want the multi-argument composable lambdas and their call sites to use the standard Kotlin function types throughout, so everything agrees on one contract.

In this file, ScreenContentLambda implements Callback3. Its invoke renders one of several screens chosen by a final type field and returns Unit.INSTANCE only to satisfy that interface. In the image-loading branch, the remembered ImageLoadEffect is cast to Callback2 before it goes to Effects.launched. Nearby files already import kotlin.jvm.functions.Function0 and Function1 next to the homegrown Callback0 and Callback1. So the two-argument and three-argument interfaces are the outliers. They probably clash with whatever Effects.launched and the Compose content slots really expect.

The fix is to make the class implement Function3 and to cast the effect to Function2 at both launched sites, the success path and the pending path. I update the comment that names the contract as well. I could instead add adapters that wrap Callback2 into Function2 at each boundary, but that keeps both type families alive and adds an allocation per call. Swapping the interface is simpler because the invoke signature and the Unit return already match what Function3 requires. I leave Callback0 and Callback1 alone for now. They are a separate migration, and other callers probably still depend on them.

Other classes need the same change: the sibling ScreenContentLambda that takes two arguments, TagRecapLambda, CompositionLambda, ComposeActionLambda, ComposableRunner, SearchFieldContent, ComposeContentLambda, FreeFastAddAction and CenterCropTransform. Parameters such as AllCapsText's trailing, and casts such as the one in ResetPasswordScreens, also change. ImageLoadEffect itself still needs a check that it implements Function2, because otherwise the cast fails at runtime. A test should confirm that each content type still reaches its branch, including an out-of-range type that falls through to the toolbar title. It should also confirm that launching the image effect does not throw a ClassCastException.